The color click listener and the theme adapters check equality and nulls through an unclear helper class, c9.l_2, with cryptic method names like v, G, H and F. These calls should go through the standard Kotlin intrinsics instead, so readers can tell what each check does. Behavior must stay the same.

In ColorItemClickListener.onClick, the early-out compares the clicked color against adapter.selectedColor with c9.l_2.v. Only when the two differ does it look up the old position with indexOf and update the selection. Clicking the already-selected color therefore does nothing. The name v says nothing about the check, and the same helper is spread across ColorAdapter, PictureAdapter, GradientColorAdapter, ThemePagerAdapter, SelectionClickListener and ViewHelper. Its v, G, H and F correspond to areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics. I map each one to that method, keep the message strings exactly as written, and add the import in every file. I don't add hand-written equals or null checks, because that could change the null handling and the exception messages.

The behavior has to stay the same. areEqual treats two nulls as equal and one null as unequal, so a null selectedColor is still handled. I'll check that the other unshown callers of c9.l_2 get converted too, and that the Kotlin stdlib is on the classpath. A test should pin down that clicking the selected color neither refreshes nor calls back, while clicking a different color does both.